The shared OID constants that the signing, certificate and CSR code compare against are referred to by descriptive names such as ECDSA_PLAIN_RIPEMD160 or SHA3_256_WITH_RSA. When reading a comparison, there is no way to see which dotted OID is meant without opening the constant table. The numbering inside an arc does not follow the order of the names, so mistakes are easy to make and hard to spot. References to these identifiers should carry their dotted value, so each check can be compared directly with the standard. Behaviour must stay exactly as it is now.

Right now the certification request class branches on the algorithm OID in several places. The public key is handled as an EC point when algorithmId matches EC_PUBLIC_KEY. Otherwise it is read as a DER sequence of modulus and exponent. Attributes are sorted into EXTENSION_REQUEST and three Microsoft attributes (CSP provider, OS version and client ID), which are logged as ignored. The signature algorithm picks a digest through a long else-if chain, with RSASSA_PSS taking its hash from its parameters. Verification groups the OIDs into a PKCS#1 v1.5 set, an X9.62 ECDSA set and a plain R+S ECDSA set. All of these checks go through ObjectIdentifier constants with descriptive names.

The trouble is that the names hide the values, and the values are what matter when checking against a specification. The plain ECDSA arc is a good example. SHA1 through SHA512 are arcs 1 to 5, RIPEMD160 is 6, and the SHA3 variants are 8 to 11. The RSA SHA3 family runs from 13 for SHA3-224 to 16 for SHA3-512, and ECDSA with SHA3 runs from 9 to 12. A reader looking at SHA3_256_WITH_RSA has no idea it is arc 14. I am going to reference these identifiers by constants named after their dotted value, for example OID_1_2_840_10045_2_1 for the EC public key and OID_1_2_840_113549_1_9_14 for the extension request. That way every comparison shows the OID it tests.

I am not adding comments next to the old names, and I am not doing string comparisons against dotted text. Comments drift out of date. Comparing strings would bypass matchesDer and the DER byte form that fromDer and matchesDer already share. Keeping the same constant mechanism and changing only which constant is referenced keeps the runtime comparisons exactly as they are. Several constants keep their names in this file and still need a look: RSA_ENCRYPTION, SHA1_WITH_RSA, SHA256_WITH_RSA, SHA384_WITH_RSA, SHA512_WITH_RSA, SHA512_256_WITH_RSA and OTHER_PKCS1_SIGNATURE. I am leaving them as they are here and only switching the references whose numeric counterparts I am introducing.

The risk is purely in the mapping. One wrong arc would silently send a CSR to the wrong digest or the wrong verification branch. I need to check each substitution against its arc. The cases most likely to go wrong are the plain ECDSA RIPEMD160 entry (arc 6, which sits between SHA512 and the SHA3 group), the SHA3 RSA arcs 13 to 16, and the ECDSA SHA3 arcs 9 to 12. The same OIDs also appear in the PKCS#1 set and the X9.62 set during verification, so both places have to agree with the parse chain. The builder path also needs the same care. It chooses the EC public key OID or RSA_ENCRYPTION depending on whether ecParams is set, and it writes the extension request OID into the attributes, so the encoded output must not change.

Other code references the same constants, and it has to move together with this file. SignedData2 checks the basic OCSP response and OCSP response types, which become the 1.3.6.1.5.5.7.48.1.1 and 1.3.6.1.5.5.7.16.2 constants. It also has its own RSA PSS and PKCS#1 sets. Certificate2 uses QC statements and the RSA set, and Certificate3 uses RSASSA_PSS and the EC public key. The constant declarations in ObjectIdentifier have to provide the numeric names with byte values identical to the old ones. Every other caller needs to be found and updated, or the build will break.

A test should fix the byte values so that each numeric constant decodes to the dotted string its name spells. For CSRs, parsing requests signed with each supported algorithm should still select the same digest class as before. Both ECDSA families should still verify, and an unknown OID should still throw the "Unknown hash algorithm" ParseException. A request built with an EC key should still encode the EC public key OID and the extension request attribute, and it should round-trip through the parser.